The Tapjoy listener classes still use meaningless parameter names such as `s`, `i`, `z` and `str`. In CurrencyBalanceListener that means the balance callback takes `(String s, int i)` and the failure callback takes `(String s)`, so a reader cannot tell which value is the currency name and which is the balance. The parameters should get descriptive names across the balance, earned-currency, user-ID, placement and manager code, with no change in behavior. This matters so that the callbacks are easier to read, review and maintain.

In CurrencyBalanceListener, `onGetCurrencyBalanceResponse(String s, int i)` logs both values. It puts them into a local JSONObject with the manager's `placementId`. If a listener is set, it forwards them through `manager.buildCurrencyJson(s, i)` to `onBalance`. `onGetCurrencyBalanceResponseFailure(String s)` only logs the string. Nothing is wrong at runtime. The problem is that `s` and `i` say nothing about what the values are.

I'm renaming them to `currencyName` and `balance`, and the failure argument to `error`. This is a pure rename: the log calls, the JSON keys, the null check on `manager.listener` and the catch block stay exactly as they are. I could also delete the local JSONObject, because it is built and never used. That would be a behavior cleanup, though, and I'm keeping this change limited to names. I'm leaving the enciphered string arguments untouched.

The same renaming needs to happen in the related code so the names match. `buildCurrencyJson` in TapjoyManager becomes `(currencyName, amount)`. The `setShowLoading`, `setAppKey` and `setPlacementId` setters take parameters named after their fields. EarnedCurrencyListener's `onEarnedCurrency` uses `currencyName` and `amount`. In UserIdListener the failure argument becomes `error`, and PlacementListener gets `productId`, `itemId` and `quantity`. These are interface overrides, so only the parameter names change and the signatures stay compatible. A test can feed a known currency name and balance into the callback with a stub listener. It should assert that `onBalance` receives the same JSON string that `buildCurrencyJson` produces for those values.